A device that stops answering SSDP searches stays in the found-devices list. The search round drops it internally, but the list that users see still shows it. Stale entries should disappear from the list, just as a byebye removes a device. The M-SEARCH should also go out as UTF-8 bytes, and the cast player should go full screen through readable, maintainable calls.

When a tracked device has gone unseen for too long, the run method of SsdpSearchTask removes it from ssdpDiscovery.foundDevices and tells the listener with onDeviceRemoved(foundDevice.url). The finder's list is keyed by uuid, though. In the test setup, the old device is stored under "old" while its url is an http address, so a lookup by url probably never matches and the entry lingers. I'll report the drop through the listener's onError with foundDevice.uuid, which is probably the uuid-keyed removal path. I still need to check that it removes the entry and refreshes devicesLiveData rather than only logging.

Two other spots rely on unclear helpers: b6.a_2.a as the charset for the M-SEARCH bytes, and a k4.u_2 runnable posted from the CastPlayerFragment branch. I'll use StandardCharsets.UTF_8 and a lambda calling NetworkHelper.setFullScreen(activity). I also need to confirm that this matches what the runnable did. A loopback test should pin down three things: the M-SEARCH arrives with the expected start line, ST and MX, a 20-minute-old device leaves the finder's list, and reply and byebye messages add and remove the sender.